In FollowAndFansActivity's theme-selection code, the checks that decide whether to set the theme text color compare the platform SDK level against the bare number 21. Readers have to remember what that number means. The checks should name the Android release they refer to, so the intent is clear and matches the rest of the Android code. Behavior should stay exactly the same.

Each theme branch in FollowAndFansActivity follows the same steps. It applies a style such as AppTheme, AppTheme_blue, AppTheme_green or AppTheme_orange to both the application and the activity. Then, inside a try block, it sets currThemeColor to the matching text color resource, but only when Build.VERSION.SDK_INT is at least 21. That literal 21 appears four times and is a magic number. The platform already defines Build.VERSION_CODES.LOLLIPOP for API level 21, so I'll use that constant in every branch. That is the same value, and the comparison stays >=, so devices on Lollipop and above still get the color assigned and older ones still skip it.

I'm not adding a local helper or a shared field for the version check. The framework constant already carries the meaning, and a new helper would spread one small fix across more code than it needs to. The try/catch wrappers and the color resources stay as they are. Other activities probably repeat the same pattern with 21 and could use the same cleanup, but that needs a separate look. Behavior doesn't change, so no new test is strictly needed. A quick check is that each theme choice still sets the same currThemeColor on an API 21 or newer device.